The generated Android procedure wrappers are full of redundant casts, such as casting the result of optStringProperty to String. This clutters the code and triggers redundant-cast warnings. The wrapper that reads PinRet and gxid should lose that noise and behave exactly as before.

In the pedirpin_level_detail entry point, the call to execute passes props.optStringProperty("PinRet") and the "gxid" value through an explicit (String) cast, and the latter then goes into GXutil.lval. Since both uses already accept a String, the casts probably do nothing but add warnings. I drop only those two String casts. I keep the (int) narrowing around GXutil.lval, because execute takes an int and the parsed value must still be narrowed. The same cleanup runs through related generated classes, such as grabarconfiguracionmovil and SdtSDT_Operario, so this file follows that pattern rather than being handled on its own.

Behaviour must not change. A missing or non-numeric gxid still goes through GXutil.lval the same way, and the entity creation and the null check on aP0[0] stay the same. A test should confirm that, for the same PinRet and gxid properties, execute receives the same arguments and the returned entity is unchanged.